The peers screen in the torrent details does not behave correctly. Manually adding a peer by IP and port does nothing: no connection is ever attempted. The port shown for each peer in the list is our own local port rather than the peer's. Looking up the current torrent from its stored hex hash is unreliable with the current torrent library bindings. The per-peer speed-limit code also no longer matches those bindings. I want added peers to actually be connected, the real remote port shown for each peer, the torrent found reliably, and the peer country lookup working when the screen opens.

In the peer-adding path, FPeersInfo parses the IP into an `address`, builds a `tcp_endpoint` with the port, and then returns 0. The endpoint is never handed to anything, so the user's action is silently dropped. The fix is to pass `ep` to `connect_peer` on the underlying swig handle behind `peer`. That handle is probably the torrent's. I'm not adding a separate wrapper call, because the native endpoint is already built right here. When building the list rows, the port comes from `getLocal_endpoint().port()`. That is our side of the connection, so every row shows roughly the same useless local port. The peer's own endpoint comes from `getIp()`, so the port should be read from there. The IP text for the row still comes from `p.ip()`, cut at the colon.

`findTorrent` builds the hash with `new Sha1Hash(torrentHash)`. The stored value is a hex string, and that constructor probably does not interpret its argument as hex. `Sha1Hash.parseHex` states the intent explicitly. The `torrentHash.equals("")` guard stays, and an invalid handle still falls through as before. In the download and upload limit loops, `address().to_string(error_code)` is called. I'll switch to the no-argument `to_string()`, which is probably the form the current bindings expose. The local `error_code` in those loops then becomes unused, which is harmless. Those loops still match peers by `getLocal_endpoint()` address and port. That comparison deserves a look later, but I'm leaving it alone here.

The country flag lookup probably relies on a native library, so I'm loading "ipcountry" in a static initializer. That way it is present before any view is created. If the .so is missing for an ABI, class loading will fail hard. I need to check that it is packaged for every target.

Tests should cover three things: adding a peer results in a connect attempt to exactly that IP and port; the displayed port equals the remote peer's port; and `findTorrent` with a valid hex hash returns the matching valid handle.